GroupLayout reads its XML attributes by hard-coded positions in the GroupLayout styleable. If the attribute declarations are reordered or a new one is inserted, collapsible, maxShowCount and singleSelect will silently pick up the wrong values. Attribute reading should hold up whatever order the declarations are in.

Right now the constructor calls getBoolean(1, …) for collapsible, getInteger(2, …) for maxShowCount and getBoolean(0, …) for singleSelect. Those numbers only work as long as the order inside the styleable declaration happens to match. Nothing ties them to the attribute names, so a reordering breaks the view quietly, with no build error. The generated R.styleable constants, GroupLayout_gl_collapsible, GroupLayout_gl_maxShowCount and GroupLayout_gl_singleSelect, are made for this. I will switch to them and keep the defaults the same: true, DEFAULT_SHOW_COUNT and false.

GroupLayout2 reads the same styleable with literal indices too, including 3, 6 and 7 for showPatCount, itemLayout and operateItemLayout. It gets the same treatment, and its comment listing the indices has to go. A test should inflate the view with each attribute set and check it against the field. Better still, it should check that the constant names still compile if the attr order changes.